The login PSD2 binding class implements a binding interface and uses a child-lookup helper from a `viewbinder` package instead of the standard AndroidX ones. Other bindings in the app are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should use the same contract. Code that accepts any AndroidX binding, or relies on `getRoot()`, can then handle it too. The bind behaviour must not change: every required view is still checked, the first missing id is still reported, and the typed fields stay the same.

Today `LoginPsd2Binding2` implements `RootBinding` and finds each child with `ChildViews.find(rootView, id)`, both imported from a `viewbinder` package. It is unclear what that package adds beyond the AndroidX library. The bind method follows the usual pattern. Inside a labelled `missingId` block it sets `id`, looks up the view, and breaks out on null, so the exception that follows names the first view that is missing. The required ids include the back button, the create-account link, the help and log-in buttons, the chat button, the top bar, the create-account group, the logo, the loading spinner, the fragment container, the need-help text, the resend-code interceptor and progress bar, the create-account text and the touch interceptor. The root is also cast to `ConstraintLayout` as `rootLayout`.

The problem is that this binding does not share a type with the rest of the app. The bindings around it are being moved from their own unclear interface and lookup helper (`i2.a_2` and `i2.b_2.a`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `RootBinding`, any code written against the AndroidX type cannot accept it, and the project keeps two lookup helpers that do the same job.

I will keep this change narrow. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `ChildViews.find` call with `ViewBindings.findChildViewById`. I could rewrite the lookups more idiomatically, for example by dropping the now-redundant casts, since `findChildViewById` is generic. I am keeping the casts. They are harmless, and the comment on the back-button lookup depends on them: a view with the right id but the wrong class still fails with `ClassCastException`, not with the missing-view error. The lookups assigned to plain `View` (the two touch interceptors) need no cast, and I leave them that way. The labelled-break structure, the order of the checks and the `rootLayout` cast all stay as they are.

One thing still needs a look. `ViewBinding` requires a `getRoot()` method. The other bindings in this move rename their `c()` accessor to `getRoot()`. I need to check what this class's root accessor is called now. If it is not already `getRoot()` with an `@Override`-compatible signature, it has to be renamed. Any caller that uses the old name through `RootBinding`, or that still passes this class where a `RootBinding` is expected, has to be updated too. After this, `RootBinding` and `ChildViews` may have no users left. Whether to delete them depends on a search across the project.

For edge cases, the null handling has to behave exactly as before. `findChildViewById` returns null when the id is absent, so the `break missingId` path and the message built from `id` still name the first missing view. Several ids mix naming styles, such as `chatButton`, `loginPsd2NeedHelpButton` and `progressBarResendCodeLoginPSD2`. They are resource references and I leave them untouched.

A test should inflate the layout and bind it, and check that every field is non-null and that the root is the inflated view. It should remove a required child, for example the touch interceptor or the resend-code progress bar, and check that the thrown exception names that id. It should replace one view with a different class under the same id and check that the result is a `ClassCastException`. Finally, it should check at compile time that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.